The Java callback adapters that route lambdas to Kotlin code do not compile. Some cases read `WidgetsUpdateWorker.timestamps`, which the worker keeps private in its companion. One case reads `WeatherNotificationService.companion`, which is the wrong name for the companion object. I want these adapters to build against the Kotlin classes again. Every case must still invoke its function with the argument and return the same cast result, so widget, worker and notification callbacks keep working.

Several cases in `MultiInterfaceAdapter` copy `WidgetsUpdateWorker.timestamps` into an unused `ArrayMap` local. The comments say this is only there to initialise the class. The boolean case 2 and the `CurrentConditionBean` and `ListenableWorker.Result` cases 11 and 12 do this too. Case 5 reads `WeatherNotificationService.companion`, but the Kotlin companion is exposed to Java as `Companion`. The map is never consulted, so these reads add nothing except a compile-time dependency on a private member. I could widen `timestamps` so Java can see it, and the worker probably gets `@JvmField` on it anyway. Even so, keeping dead reads just to trigger class loading is fragile. The function being invoked will load whatever classes it needs when it runs. `timestamps` is a plain empty `ArrayMap`, so I see no ordering dependency. I'll drop those reads and only correct the companion name in case 5, where the read is otherwise valid. The same unused static reads in `LocationAdapter`, `ForecastAdapter` and `LambdaWrapper` go as well.

A test should check each touched case index. It should confirm that `checkNotNullParameter` still runs and that the function receives exactly `obj`. It should confirm that the result is cast to the expected type: `Boolean` unboxed, `CurrentConditionBean`, or `ListenableWorker.Result`. A function returning the wrong type should still throw `ClassCastException`.